Package names for Facebook, Twitter and Instagram are typed out as string literals right inside the share fragment's share methods. Other values are handled the same way elsewhere in the app: the camera rotation angles and the shared-preference keys for the saved camera size. These values should each be defined once in one shared place. That way a typo or a later change can't leave different parts of the app out of sync.

Right now each share method in CameraShareFragment builds an ACTION_SEND intent with text and the saved image URI. It then binds the intent to one app by calling setPackage with a hard-coded literal: "com.facebook.katana", "com.twitter.android" or "com.instagram.android". A comment notes that the caller checks the app is installed. That check probably uses the same package names somewhere else, and a literal repeated in two places can drift. So I'll point these calls at the project's existing Constant utility class and import it next to Common. That class probably also needs a look to confirm where the package-name definitions go. Behaviour must not change: the values have to be exactly the current strings, and the installed-app check should probably read from the same definitions.

The same cleanup covers related spots. DecodeImageCameraTask passes 90.0F for the back camera and 270 for the front. CameraRollFragment reads "camera_width" and "camera_height" with a default of 640. Those become named constants too. The back-camera rotation is passed as a float, so I'd rather change BitmapHelper's four-argument rotateBitmap to take an int. That removes the cast to int it does today, and both cameras can share one integer constant type. Tests should check that each share intent still targets the same package, that the preference keys still read previously saved values, and that decoded images keep their orientation.